The share-button test in EditorSubScreensTest gives different results depending on which tests ran before it in the same process. When another test has already used FileProvider, the content URI for the saved picture resolves against stale storage roots. The test should pass no matter the run order.

The share test saves a PNG, points PermissionConstants.imagePath at it, and builds ShareActivity. It then expects a readable content URI, which probably comes from FileProvider. FileProvider memoizes its path strategy in a static map called sCache. Robolectric gives each test fresh app storage directories, but this static map survives between tests. So whichever test first touched FileProvider fixes the roots, and later tests build URIs against directories that no longer match their files. The new EditImageActivityTest also uses FileProvider, so the run order now matters.

I could avoid FileProvider in the test or change production code. Clearing the cache is narrower: I set sCache to an empty HashMap through ReflectionHelpers at the start of this test, and add a comment explaining why. EditImageActivityTest does the same in its @Before. The field name is a private detail of the support library and may change if the library is upgraded. The test should still check that the shared URI opens to the saved picture even when it runs after other FileProvider users.